The photo-viewer helper in the product assessment list adapter takes a parameter named `dag`, which tells the reader nothing. Only its doc comment explains that it is the list position read from the view tag. Anyone changing how tapped pictures open has to stop and decode that name, and it sits next to `index` in code that already juggles several counters. Please give this parameter a clear name that says it is the row's list position, and keep the doc comment in line with it. How tapped pictures open must not change at all.

`SetPhotoView` takes two ints. The first, currently `dag`, is the adapter row position, and every `list.get(dag)` call reads that row's assessment. The second, `index`, is the tapped picture slot, counted from 0. The method gathers the non-empty `getSpic1()` through `getSpic5()` paths, each prefixed with `GlobalParams.LOCAL_SAVE_PATH`. It lowers `index` once for each empty slot before the tapped one, using the saved `slot` copy. Then it starts `ImagePagerActivity` with `image_index`. The only trouble is readability. `dag` is an unclear name, and the doc comment has to translate it.

I'll rename it to `position`. That matches the usual adapter vocabulary from `getView`, and the doc comment already uses the word. I'll also change the comment's opening so it names `position` instead of `dag`, and rewrap the line. I considered renaming `index` as well, or fetching `list.get(position)` into a local once rather than calling it on every check. Either would change more lines than the problem needs. The local variable would also change how the method reads, not just what it names. I'm keeping this to a pure rename, so the slot-skipping logic and its explanatory comment stay exactly as they are.

A parameter rename in Java doesn't affect callers, because arguments are passed by position. The call sites in the click handling therefore keep working without edits. Still, I want to check nearby code in this class for other `dag` names, such as the value read from the view tag. If one exists, I'll decide whether it should follow the new name for consistency. The `Log.v("坐标", ...)` call now logs `position`, and its output is the same value as before.

There's no behavioural edge case to worry about, since every use of the old name becomes the new one. The risk is a missed occurrence, and the compiler would report that as an unresolved symbol. A test should pin down that behaviour is unchanged. Take a row with only slots 1 and 3 set and tap slot 3. The activity should get a two-item list and `image_index` 1. Tapping slot 1 on a fully filled row should give five paths and index 0.